FragmentMaster and the other paged list fragments declare `initApi()` as returning an `ApiObservable` type. Each fragment imports it from a different package (`rx`, `observable`, `fd`, `reactive`), and none of these matches a real shared type, so they don't compile consistently. Every list fragment's `initApi()` should return the same standard RxJava `Observable` type, so the list screens build and keep paging as before.

Today FragmentMaster imports `ApiObservable` from `rx` and overrides `initApi()` to return `ApiObservable<BaseListResponse<Fucker>>`. The body calls `Retro.get().getDispatherList` with method, user id, order number, token, keyword, `nowPage` and a page size of 20. Sibling fragments import a type with the same simple name from `observable`, `fd` or `reactive`. What these packages are is unclear. Probably none of them is the type that `BindListFragment` declares or that the Retro methods return. The overrides then either fail to resolve or fail to match the base signature.

Adding a wrapper class under each of those package names would only preserve the inconsistency. Instead I'll make every override return `io.reactivex.Observable`. Before that, I still need to confirm that the abstract `initApi()` in `BindListFragment` and `BaseListFragment`, and the Retro endpoints, use that same type. The request arguments and page size stay untouched, so behaviour shouldn't change. The same swap goes into the other list fragments, along with their similarly unclear imports such as the EventBus classes and `MutableLiveData`. A compile check is the main test. A focused check should confirm that FragmentMaster still requests page `nowPage` with 20 rows.